The home-screen presenter is out of step with the project's APIs. The view method it calls after querying agreement versions is named setProgress, yet it actually opens the privacy-update dialog, which is confusing to anyone reading the contract. The presenter also still calls the old UI-lifecycle check and the old device-list refresh on DeviceManager2, neither of which matches the current API surface. The presenter needs to build and behave as before against the updated contract, base presenter and device manager, with call names that say what they do.

Right now AppHomePresenter guards several callbacks with isUiDestroy() and returns early when it is true: refreshAgreementState, onEmptyDeviceList, onDeviceDiscovered, and the protocol-version query callback, which also logs an error. When that query yields a non-zero dialog type, it calls getView().setProgress(dialogType). AppHomeActivity implements setProgress by logging "showPrivacyUpdateDialog" and calling showPrivacyUpdateDialog2 on the UI thread, so the method has nothing to do with progress. onPause calls DeviceManager2.getInstance().refreshDeviceList().

The fix is mostly renaming, and it has to happen in step with other files. QualityModeContract renames setProgress to showPrivacyUpdateDialog, keeping the int parameter, and AppHomeActivity's override changes to match. The presenter then calls the new name. The refresh in onPause moves to refreshAudioDeviceList, which DeviceManagerPresenter.showEmpty also uses. The lifecycle guard moves to isActive(). I keep every early return exactly where it is and change nothing else: the dialogType != 0 test, the isAgreeHwStatement short-circuit, and the log text, which still says "isUiDestroy() is true". Renaming is cheaper than adding a wrapper. A wrapper would keep the misleading setProgress name alive in the contract.

One thing I must check before I finish: the guard still returns when the check is true. "isActive" reads as the opposite of "isUiDestroy". So I need to look at what the base presenter's isActive() really returns, and make sure these guards still skip work only once the view is gone. A test should pin this down: with a live view, a non-zero dialog type reaches showPrivacyUpdateDialog and onEmptyDeviceList reaches the view. With a destroyed view, neither happens. onPause should trigger the audio device-list refresh.